When an actor signs in with a password and enters their own room, the room does not open in owner mode. The pre-live window never appears, so they cannot reach the room's start settings or set a notice before going live.

The owner check in ChatRoom needs three things: the room id equals the user id, !isRegistered(), and a non-null getUserInfo(). Today isRegistered() simply returns isLoggedIn(), which is getUserId() > 0 && !isVisitor(). So every properly signed-in user counts as "registered", and the only people who pass the check are the ones who can't own a room. On top of that, userInfo is only filled when a login answer calls setUserInfo, which a password sign-in probably does not do. That leaves the third condition null.

I could rewrite the condition in ChatRoom. But "unregistered" there really means "not the device's guest account", so I'll fix the meaning where it is defined: isRegistered() returns isVisitor(). getUserInfo() will lazily build a RoomHolder from the signed-in profile (user id as room id, nickname, sex, avatar), only when isLoggedIn() is true, so guests still get null. getUser(), getLoginUser() and getRoomHolder() should go through getUserInfo() too. Two things still need a look: the other callers of isRegistered(), since its sense flips, and whether logout clears the cached holder. A Robolectric test should cover this path: sign in, enter the user's own room, see the preview Settings button, open the start settings, then send a notice and check it comes back.